The encoder's factory is named createAccEncoder, but it writes MP3 and not AAC, which is also misspelled in the name. Every caller, including the upload path in SaveReadActivity and the audio chain test, reads as if it made AAC. The entry point should be named for the format it really produces, so callers and readers aren't misled.

AudioEncoder's class comment already says no AAC encoder runs in plain Java. It says the class writes MPEG-1 Layer III at 128 kbit/s joint stereo through jump3r, and it has to apologise that "despite the name createAccEncoder" the output is MP3. The factory just wraps the constructor with the PCM path. So the only problem is the name, and I'll rename it to createMp3Encoder and drop the apology from the comment. I considered keeping the old name as a deprecated alias. That would keep the wrong name alive, and the callers I know of are SaveReadActivity and AudioChainTest, so I'll update them directly. A search should confirm there are no others.

Behaviour doesn't change. The output file names, such as aacMixPath and aacmix1.aac, stay as they are, because the comment says the caller picks the name and players read the format from the content. The test calls need the new name. Its existing assertions, the decoded length bounds with MP3 frame padding of 1152 samples, already pin down MP3 output.